The coordinator form screen holds a list, a text input and the layout wrapped around that input, but its view binding gives no access to any of them. The code that needs those views is reaching them through the item_color binding. That binding is meant to describe a single colour swatch, not a form. The item_color binding is being cut back to what its layout really holds. The form's binding should therefore expose the list, the input and its wrapper directly, and binding should fail clearly if any of them is absent. Then screens get their views from the binding that actually matches their layout.

Today CoordinatorFormBinding exposes a long run of views, ending with actionButton. Its public constructor takes each of them in a fixed order and stores them. Its bind method looks up each id in turn inside the missingId block, assigning id before every search. It breaks out at the first null, so the resource name of the failing id can be reported. Nothing in it gives access to a RecyclerView, an EditText or a TextInputLayout, even though the form screen uses all three.

The cause is that those three views were modelled on ItemColorBinding. That binding is being reworked into a FrameLayout root holding a colorSwatch, with the root itself serving as swatchContainer. Once that happens, itemList, inputField and inputLayout have no binding that provides them. They belong with the form, so I add them as public @NonNull fields named itemList, inputField and inputLayout. Their lookups use the ids item_list, input_field and input_layout, written against com.zensato.apps.humandroid.R.

I add the three views to the end of the constructor's parameter list rather than placing them among the existing ones. That keeps every current argument in its present position and makes the new tail easy to check against the assignments. In bind I follow the existing pattern exactly: set id, call ViewBindings.findChildViewById, and break to missingId on null. That way the shared error path, which reads the resource name from id, still names the right view. I also need imports for EditText, RecyclerView and TextInputLayout.

The main edge case is that these lookups are mandatory. If the coordinator form layout lacks any of the three ids, bind now fails where it used to succeed, so the layout still needs a look to confirm it declares all three. I also need to confirm the declared view types match, because the typed result assigned to a RecyclerView, EditText or TextInputLayout would probably throw a cast error otherwise. Because the new lookups run after every existing one, a layout missing both an older view and a new one reports the older view first. Any caller that builds CoordinatorFormBinding through its public constructor must pass the three extra views. Any code that reads itemList, inputField or inputLayout from ItemColorBinding must switch to the form binding. Other bindings, such as FormViewBinding, are gaining fields in the same pass and should be checked the same way.

A test should inflate the coordinator form layout and bind it. It should then assert that itemList, inputField and inputLayout are non-null and of the expected types. It should also check that a layout missing input_field makes bind fail with a message naming that id.